ExcludedIdFilter still refers to the opaque types r5.l_2 and c5.k_2, which makes its contract hard to read. It should state plainly that it is a one-argument function over Kotlin pairs, matching the other callback classes, without changing what it keeps or drops.

Right now ExcludedIdFilter implements r5.l_2, and its g method casts the argument to c5.k_2, reads field s as a Number, and returns true when that int is not in excludedIds. Those names say nothing about the role. Going by the same rename in FunctionAdapter, whose case 0 has the identical body, r5.l_2 is the one-argument function interface and c5.k_2 is the pair type. So the fix is to swap in kotlin.jvm.functions.Function1 and kotlin.Pair, and leave g, the field access and the boolean logic exactly as they are.

I keep this a pure rename and do not merge the class with FunctionAdapter. That would move behavior. The s field and the g method name stay; whether they line up with the real Pair and Function1 members still needs a look. Other files need the same renames, and callers constructing this filter need checking. A test should pin down that a pair whose s is in the set gives false, and that any other pair gives true.